Two behaviours of the video downloader screen have no test coverage. When a previewed video fails to play, the screen should show "No Result !". A started download should keep a system notification that stays visible after it completes. Both need tests so they cannot silently regress.

The activity tests already check that a valid result makes titleText visible with "My Holiday 12" and starts videoView playing. They never check what happens when playback fails. The download test checks the request's URI, title and destination, the dialog closing and the "Download Started" alert, but not how the notification is shown. Since no other code changes, I assume the activity probably already sets an error listener on the video view and sets a notification visibility on the request. I still need to confirm both in the activity.

The only changes are to the tests. In the playback test, once playback has started, I get the video view's error listener through its shadow, call onError(null, 1, 0), and assert that errorMessage reads "No Result !". A null player is fine as long as the listener does not touch that argument, which I need to check. In the download test, I assert that the shadow request reports VISIBILITY_VISIBLE_NOTIFY_COMPLETED. This pins down that the notification stays after completion rather than using the default visibility.